The vertical EPUB reader fragment has leftover dead code. When its view is created, it reads the book address argument into a local that is never used. After loading, it calls webView.getPageContentHeight() and throws the result away. These should go, so the setup and load path only does work that matters.

In onViewCreated I read MANIFEST_ITEM and POSITION_ITEM from the arguments, and I also pull BOOK_ADDRESS into a local bookAddress. Nothing reads that local, and the comment above it even says so. Further down, after restoreLastPosition and showLoading(false), there is a bare call to webView.getPageContentHeight() whose return value is discarded. Both are dead weight. The cleanest fix is to delete the local and the stray call rather than wire bookAddress into something, since nothing here needs it.

Before dropping the height call, I need to check whether getPageContentHeight has side effects that the layout relies on. If it only measures, removing it is safe. The BOOK_ADDRESS constant itself probably has to stay, since whoever creates the fragment probably still puts that key into the bundle. That needs a look, along with any now-unused imports. There is no behaviour to pin with a new test. Existing tests for loading and restoring position should simply still pass.